The fields and accessors in CustomAttrs have names that do not match the XML attributes they hold. The text size is stored as "marginWidth", min height as "scaleY", corner as "shadowDx", and so on. This makes every caller misleading and easy to misuse. Each accessor should be named for what it actually carries.

Today CustomAttrs keeps each styled value under an unrelated name. ctextSize goes into setMarginWidth, cminWidth into setWidthRatio, cmaxWidth into setHeightRatio, cminHeight into setScaleY, ccorner into setShadowDx, and the strokeWidth dimension into setTextColor. ViewUtil reads them back through the same wrong getters, so the behaviour is consistent but unreadable. setStroke(getTextColor(), getStrokeColor()) looks like a bug even though it isn't. I am renaming in place to textSize, minWidth, maxWidth, minHeight, corner and strokeWidth rather than adding aliases. Aliases would leave the confusing names around. I also drop the now-dead fields and give the fixed height its real name, setFixedHeight/getFixedHeightPx. The call sites that need updating are ViewUtil, CRecyclerView's auto-height, and CTextSwitcher's text size. In ViewUtil, maxWidth prefers getUnscaledMaxWidthPx when it is positive.

The unit test also calls setMaxHeight and getMaxHeightPx. It has to move to setFixedHeight and getFixedHeightPx, or it won't compile. It should still assert that half the default screen width converts to about widthScale / 2 pixels, within a tolerance of 1.